On the Help and About screens, the scrolling text is not kept inside its window. Glyphs are drawn past the bottom of the text area into the strip beside the Back label. Text should appear only inside its window, and the first line should still show just under the header.

For each glyph it finds, the string loop in Text calls graphics.setClip(x, y, w, h) with the glyph's cell, draws the font strip offset by the cell index, then restores clipX/clipY/clipWidth/clipHeight. The per-glyph setClip replaces the clip instead of narrowing it, so a glyph is limited only to its own cell and never to the text window. MenuScreen sets its help window with g.setClip, but Text overwrites that for every glyph and afterwards resets to its own stored rectangle, which may not be the window at all. The fix is to set Text's window first and then clipRect to the cell, so each glyph is the intersection of the two. The restore after the draw stays the same. I am not tracking a separate saved clip because Text already keeps the window in its clip fields.

MenuScreen then has to pass its window through Text.setClip instead of g.setClip, and reset Text's clip to the full screen once the block is drawn. Otherwise later text, such as the scroll arrows and menu items, stays clipped. The window height there depends on itemCount, so it should be computed from visibleLines before the window is set. A test should paint the help screen into an image and check two things: pixels are drawn in the first line's band below the header, and none are drawn in the strip below the window to the left of Back.